loadRecommendPage in TabVideoRepository returns an untyped, nullable value, so callers on the video tab must cast and null-check before they can read the recommend feed response. It should declare the concrete result type the network layer produces, which makes the feed data usable type-safely.

Right now loadRecommendPage(page) builds a FeedHomeRecommendList.Request with the given page and hands it to the SafeHttpExecutor machinery, but the signature says it returns Any?. That hides what actually comes back, and every caller has to guess or cast. The executor probably already yields a ResultResponse.BodyResult. ConfigRepository's fetchCommonConfig already declares that, and LoginRepository's bindThirdAccount is moving the same way. So the fix is to declare BodyResult as the return type and import it. That is better than leaving Any? and casting at each call site.

Callers that cast the result, or check it for null, will need a look. Those casts become redundant, and if a caller relies on a null result, that handling should probably be rethought. I should confirm that whatever the body returns really is a BodyResult, or the build will fail. A test should load a page and assert that the result is typed as BodyResult and carries the feed payload.